The address search view and several other screens hide and show views by passing bare numbers such as 0, 8 and 4 to setVisibility. Readers must remember which number means visible, gone or invisible, and some files carry comments only to explain this. Use Android's named visibility constants instead, so the intent is clear at each call site. Behaviour must not change.

In PostmanMeetingAddressSearchView, the code that updates the results sets visibility on noResultsTextView, noResultsMessageContainer and recyclerView with 0 and 8. With no results and at least three trimmed characters typed, it shows the no-results message. With fewer characters, it hides that message. With results, it hides the message, hands the list to the adapter, which keeps the caller's list rather than a copy, and shows the recycler. I replace each 0 with View.VISIBLE and each 8 with View.GONE and add the android.view.View import. The values are the same, so the branching and adapter handling stay exactly as they are. I leave textInput.setHintVisibility(8) and (0) alone. It is the component's own method, and I'd need to check what it does with its argument before swapping in View constants.

The same swap goes through the other callers: the detail-group toggles, AuthRequestView (including the INVISIBLE banner case), IdScanOverlayHints and the configureHeader overrides. Comments that only decoded the numbers get trimmed, and IdScanOverlayHints needs the View import. No new test is needed, since the constants equal the old literals. Any existing test on the no-results threshold and the list visibility should still pass unchanged.